TextExtracter uses deprecated boxing constructors such as new Long(0), plus a needless new String("") that is immediately overwritten. This causes compiler deprecation warnings and wasted allocations. The same pattern runs through the applet code. The cleanup should keep the extracted words and the returned faulty-bit masks exactly the same.

In the word extractor, str is built as new String("") and then immediately replaced by input, so the first allocation does nothing. In MarkFaultyBits, a Long value is created with the deprecated new Long(0). Each loop pass overwrites it with Long.decode(element), and the shift amount comes from (int)value.longValue(). The cause is plain boilerplate. Newer compilers flag the boxing constructors as deprecated, and the wrapper adds nothing. I'll assign input to str directly. I'll also declare a local primitive long inside the loop, which auto-unboxes the decode result, and shift 1L by that long. Java masks a long shift count to its low six bits. The old int cast also kept those low six bits, so out-of-range indices still behave the same.

The same cleanup probably belongs in UDLong, RERO and GraphicCanvas, which use the same new Long, new String and new Integer constructors. A test should check that MarkFaultyBits gives the same mask for decimal and hex entries such as "3" and "0x1F".